Several screens start activities or permission requests with bare request codes (22, 25, 17) and then check those same literal numbers again in their result callbacks. If a number drifts out of sync between the caller and the callback, results are silently dropped. These codes should live in one shared, named place, and behaviour should stay the same.

In DynamicDetailActivity, onActivityResult checks for requestCode == 22 to pick up the "replynum" extra and update the reply count of the clicked comment. The call that uses 22 is elsewhere, in CommentAdapter. AllCommentActivity pairs 22 the same way. MainActivity uses 17 for the storage permission, and ExpActivity uses 25 for the ID-card screen. Nothing links each caller to its matching check except the repeated literal. I'll move these into the existing Api class in com.fenrelin.application so every caller and handler points at one name.

Here that means importing Api and switching the check to Api.REQUEST_CODE_CommentDetailActivity. Its value has to stay 22, or its uniqueness confirmed, so behaviour doesn't change. I'm leaving the 19 in ExpActivity as a literal for now. The null-data handling, where a null intent turns the text into "null…", is a separate problem and I'm not touching it. A test should check that returning RESULT_OK from CommentDetailActivity still updates reply_num for clickPos.